When the check-in screen cannot load the people and events nearby, the user sees nothing: the timeline just stays empty and the error is only logged. The screen should tell the user that loading failed, so they know the empty timeline is not real.

In CheckinActivity, the request for the nearby timeline has a failure callback that only calls CGLogger.e with the error. Nothing reaches the screen, so an empty timeline and a failed load look the same to the user. The smallest fix is to show a long Toast in that failure callback, using mCtx, with a plain message: "Could not load the people and events near you". I am not adding a retry or an error panel here. A toast matches how the attendance failure on the event details screen is going to report itself, so both screens behave the same way.

The test in UnopenedScreensTest should sign in, stop the test server, and open CheckinActivity. Then it gives a location with giveLocation so the timeline request actually fires. It waits until ShadowToast's latest text equals that exact message. Setting the location matters, because without it the request probably never goes out and the toast would never appear.